The internal descriptor converter interface can create links but cannot convert a single named descriptor of an information object. Callers need to ask for either the descriptor's typed value (or none if it only exists as text) or its local text form. This should happen through the interface itself, not through implementation classes, so they stay decoupled.

IInternalDescriptorConverter<T extends InformationObjectInfo> currently offers getConfiguration and createLink, which throws ConvertException and NotAllowedException. There is no contract for converting one descriptor, identified by an InternalDescriptorName, so callers probably reach for concrete converters. I am adding two methods. One returns the typed Object, or null when the descriptor has only a text form. The other returns the local String form. Returning null for text-only descriptors, rather than throwing, lets callers fall back to the text form without needing an exception path.

The text conversion can fail in more ways. The descriptor may not be defined, or no match may be found. So it also declares DescriptorNotDefinedException and MatchNotFoundException, alongside ConvertException and NotAllowedException. The typed variant keeps only NotAllowedException and ConvertException, which matches what createLink throws. That needs the new imports. Every implementation of the interface must now provide both methods, and I still need to find and update them. Tests should pin down three things: null for a text-only descriptor, the right exception for an undefined descriptor or a missing match, and that the text form respects the mutable local configuration.